OutstandingReviewRow.getColumnDataById picks columns with the bare literals 0 to 7. Nothing ties those numbers to the column definitions, so a reordered or inserted column can quietly return the wrong field. The mapping should be readable and stay in step with the column definitions.

Right now getColumnDataById switches on the literal integers 0 through 7. These map in order to id, document id, title, requested by, requester full name, due date, project path string and project title. Any other id falls to the default branch, which builds the "columnId: " message. The comment says the ids follow the field order, but that is only a convention. To check it, someone has to compare the numbers by hand against wherever the column ids are defined, probably OutstandingReviewListAlias. The sibling row and list classes for created reviews, document reviews and review responses are moving to their alias constants in the same way, so this class should match.

I'll replace each literal with the matching OutstandingReviewListAlias i_ constant. I'll leave the getter calls, the due-date copy comment and the default branch alone. Java requires case labels to be compile-time constants, so I need to confirm those fields are static final ints initialised with literals. I also need to confirm their values really are 0 to 7 in this order, or behaviour changes. Whatever populates these rows, probably a list addRow, should use the same constants. A test should call getColumnDataById for each constant and check it returns the matching getter's value. It should also check that 8 still throws IllegalArgumentException with "columnId: 8".